When a user picks Connect while Bluetooth is off, the dashboard asks to enable Bluetooth. If the user refuses, it replays the Connect action anyway. That either asks again or leads on to a no-link message. Refusing should simply drop the pending connect and leave the screen as it was. Users should not be nagged after saying no.

In DashboardActivity's result handling, a result whose request code matches pendingConnection, with pendingMenuItem set, always calls onOptionsItemSelected on the stored menu item. It never looks at resultCode. So a RESULT_CANCELED from the enable-Bluetooth request reruns Connect. With the adapter still off, that probably fires a new ACTION_REQUEST_ENABLE or shows a no-link message. The fix is to replay only on RESULT_OK. On any other result I clear both pendingMenuItem and pendingConnection, so a later unrelated result cannot match stale state. I could have let the replayed Connect notice the adapter is off, but it cannot tell a refusal from a first attempt. The resultCode is the only place where the user's answer is known. Results that do not match still fall through to the iabHelper branch as before.

The EcuLinkTest case that already checks the enable request (action ACTION_REQUEST_ENABLE, request code 1) should go on to deliver RESULT_CANCELED for that intent. It should then assert two things. First, no further activity-for-result is started. Second, ShadowAlertDialog's latest dialog is still the one captured before the result, which proves no new no-link dialog appeared. That pins down the refusal path without testing the accept path here.